The travel detail screen crashes when the server returns a detail model that has no contents list. In that case the model should pass through untouched and still display. Today the line-splitting step assumes contents are always present, so a sparse response brings down the screen.

In the presenter, translateModel reads model.getContents() and loops over it straight away. Each non-image entry gets split into one type-0 entry per line, and image entries pass through unchanged. Its doc comment already requires non-null contents. When the server sends a detail with no contents, the for-each loop dereferences null and throws. I'll return early when entities is null, so the model keeps its null contents and nothing else about it changes. I prefer this to swapping in an empty list, which would quietly turn "absent" into "empty" for whoever reads the model next.

An empty but non-null list already works: the loop just doesn't run. Null text on a non-image entry still isn't handled, so the comment keeps that requirement and drops only the contents one. A test should pass a model with null contents and check that no exception is thrown and that getContents() is still null afterwards.